The test user-info page doesn't show the user's nickname correctly. A login response carries the display name as "username", and that is what users see elsewhere. This page reads a different session field, so the nickname row can come up empty or wrong. The same wrong value decides whether an edited nickname is saved. The page should show, compare against, and refresh the session's username. Marking the profile as complete on first save should still work.

Right now YQTestUserInfoActivity reads UserSession.getInstance().name in three places. The first is when it fills the nickname row on load. The second is in updateField, where it decides canUpdate by comparing the shown string with the session value. The third is when request code 14 comes back from the nickname input screen. The login payload puts the nickname under "username", so `name` probably isn't the field the session fills from it. The page then shows the wrong text. It may also treat an unchanged nickname as changed, or a changed one as unchanged. I'll switch all three reads to `username` so display, comparison and refresh all agree. Fixing only the display would leave canUpdate and the result-14 refresh out of sync. The first-completion branch assigns `userinfoFinish = 1` as a Kotlin property. I'll write it as an explicit setUserinfoFinish(1) call. That probably matches how the session class exposes that setter now, and I still need to check the class to be sure.

A Robolectric test should log in through saveLogin with a JSON user whose only name field is "username" ("同学甲"). It should then open the page through its route "/mine/user_info_test" and assert that the nickname TextView shows exactly that string. Each test clears the session afterward, so the tests don't leak the session into each other. Other screens that read `name` should probably get the same review.